The shared composable content for the About tab cards, the scan dialog labels and the product dialog labels is stored in singleton objects whose properties are named after opaque numbers, such as `lambda-272079270` and `lambda1741642907`. Call sites like `HomeTab`, `BarcodeTab` and `ProductTab` read as noise, and nobody can tell which card or label they are wiring in without jumping to the definition. The About object also carries duplicate accessor properties that exist only to expose those numeric names. Each shared piece of UI should have a name that says what it shows, with no leftover aliases, and the rendered UI must not change.

Today `ComposableSingletonsTabAbout` holds four composable lambdas in backtick-quoted vals. Two are `ColumnScope` card bodies, and two are `LazyItemScope` items that wrap a `Card` and pass one of those bodies as `content`. Below them sit four more vals, `lambda_272079270` and the others. Each has an `@JvmName` getter that returns the backtick version. `HomeTab` reaches the cards through two of these underscore aliases. The only reason for this pairing seems to be that hyphenated names can't be referenced cleanly, so an alias layer grew up. Once each property has a readable identifier, the aliases have no purpose.

I'll rename by role. The primaryContainer card becomes `logoCard`, and its body becomes `logoCardContent`. The surfaceVariant card becomes `guideCard`, with `guideCardContent` as its body. Then I'll delete the four `@JvmName` accessors. Keeping the aliases and pointing them at the new names would just preserve a second, meaningless name for each lambda. The internal references from each `Card` to its content need to follow the rename. `HomeTab` should switch to `logoCard` and `guideCard`, keeping its two `item` calls in the same order.

The Scan and Prod singleton objects follow the same pattern, so I'll rename them in the same pass and update `BarcodeTab` and `ProductTab`. There is one trap in Prod: `setPriceTitle` and `setPriceLabel` both render "Set Price". The first is the dialog header, called directly. The second takes a `RowScope` receiver and is button content. Swapping them would compile only where the types happen to match, so I'll check each call site's type. I'll also search the project for any other reference to the old numeric or underscore names, since nothing should still use them. A screenshot or UI test of the Home list and the product dialog should confirm that the text, colors and order are unchanged.